The confirmation screen for moving money between one's own accounts has fallen out of step with the shared confirmation components. The animated header, the information icon and the service completion handler now expose differently named methods, and this fragment still uses the old names, so it probably no longer compiles. The screen should behave exactly as before. The confirm or cancel header text, the one-time and post-dated info hints, and the success and failure handling for immediate and post-dated transfers should all stay the same. It must also match the sibling pay-bills, third-party and e-transfer screens.

Right now this fragment talks to three shared pieces through their old vocabulary. In onViewCreated it puts the confirm or cancel prompt into animatedHeader through setHeaderText. When the state is SUCCESS it calls setInfoText on both informationIcon and informationIconHidden, because a recreated view has no other way to get that text back. The two anonymous ServiceCompletionHandlerImpl subclasses override onFailure and onSuccess. One of them handles the immediate one-time transfer, the other the post-dated or recurring transfer. Inside those callbacks it again calls setInfoText on the icons after a success.

The shared classes now use different names. The header's text setter is setInfoText. The icon's entry point is show. The handler's failure and success hooks are showMobilizerError and handleSuccess. The sibling fragments are moving to those names at the same time. PayBillsConfirmationFragment and Transfer3ppConfirmationFragment switch the same calls, and EmailTransferConfirmationFragment also moves its success header to setMessage. The @Override annotations are what make this urgent. An override of a hook that no longer exists is a compile error. If an old method lingered on the base class without being called, the override would quietly become dead code, and success or failure would never reach the screen. I'm not sure why the failure hook is called showMobilizerError, but it is clearly the failure path, and I will follow the base class.

I could instead keep deprecated aliases on the base handler and the widgets and leave this file alone. I don't want that. The overrides here are final, so an alias would mean the base class routing between two names. Then every fragment would have two possible hooks, and only one would fire. Since every other confirmation fragment moves to the new names together, the straightforward fix is to rename the calls and overrides here and keep each method body exactly as it is.

So the bodies stay untouched. That covers the status code capture, the cast to TransferFundsMessage and SendMoneyPostdatedMessage, the branch that turns a non-today or recurring result into the post-dated success, the favourite saving for one-time transfers, the PaymentMadeEvent post, the inlineError and inlineSuccess calls, and making the upcoming-history menu item visible. The final modifiers stay on the renamed overrides. Which icon receives which string also stays the same. A one-time success writes info_transfer_money_one_time to informationIcon. The post-dated branch inside the immediate handler writes info_transfer_money_new_postdated to informationIcon. The post-dated service handler writes that same string to informationIconHidden. The SUCCESS restore path keeps setting both icons.

Beyond this file I need to search the project for any remaining setHeaderText, setSuccessText or icon setInfoText callers, and for any ServiceCompletionHandlerImpl subclass still overriding onFailure or onSuccess. The handler here ends with a further @Override, probably onComplete, and that one should keep its current name unless the base class renamed it too. I still need to check that.

Tests should pin behaviour, not names. An immediate one-time transfer that succeeds should show the completion header and the one-time hint. A success whose response routes to the post-dated branch should show the post-dated message and hint. A post-dated submission should show the hint on the hidden icon and make the upcoming-history item visible. A failing response on either service should reach the inline error with the mapped status message. A view recreated in SUCCESS should restore both icon texts. A fresh confirmation should show the confirm or cancel header text.